In the chat list, the row at position 2 is typed as the native ad based on live connectivity and ad ids. That goes wrong when the network drops after the list is built, or when a new list is supplied later. The ad row should follow the placeholder entry instead.

Right now getItemViewType in ChatMessageAdapter calls Utils.isNetworkConnected(context) every time. While online, it returns TYPE_POSTIOn_NATIVE_ADS for position 2 whenever admob_native or fb_native is non-empty. The placeholder the constructor inserted, probably only while online, is the entry with an empty size. So after going offline that placeholder gets typed as an ordinary message and bound as one. And a list passed to changedatalist, which has no placeholder, would still have its real third message treated as the ad while online.

I'll key the decision off the data itself: position 2 is the ad only when listChatData.get(2).getSize() is empty. I still need to check that no real chat entry can have an empty size. The favourites and history adapters need the same treatment, with their null placeholder. A test should create all three adapters while online, then go offline and assert that position 2 still differs in type from position 0. It should also assert that after changedatalist or setData, position 2 types like the other rows.